The phone-number watcher on the registration screen resets the hint text, input colour and field background using bare integer resource IDs. Nobody can tell which string, colour or drawable is meant, and the code breaks quietly if the resource table is regenerated. It should refer to the named resources instead.

In beforeTextChanged, RegistPhoneWatcher calls showHintTip with one of two raw integers, picked by activity.mode == 3. It then sets the text colour of edtTelephone from another raw integer and the background of edtPhoneLayout from a third. The view lookups already use R.id. The hint, colour and drawable do not, so the watcher depends on numeric values that can shift whenever resources are reassigned. I am replacing each literal with its named R constant: R.string.regist_bind_phone_tip for mode 3, R.string.see_reg_enter_phone otherwise, R.color.main_font_input_color, and R.drawable.edittext_normal_shape. The mode-3 branch stays exactly as it is.

The same colour and drawable numbers appear in UserVerifyPhoneActivity, and it is being converted with the same names. Keeping the names consistent across all of them matters: 2131099890 always becomes main_font_input_color and 2131231276 always becomes edittext_normal_shape. A check should confirm that every new name resolves to the value the old literal had. It should also confirm that the hint still differs between mode 3 and the other modes.